When the survey's free-text rating field is shown again, restoring the saved input is reported as a text change by the watchers that earlier updates attached, and every update adds another watcher. Each edit then fires once per accumulated watcher. Restoring should be silent, and each edit should be reported once.

Right now the FreeText branch calls setText(s.savedInput) and then attaches a fresh MultiTextWatcher(this@SurveyStateBinder, 6) to ratingFreeText. The existing comment admits the flaw. The new watcher misses the restore, but watchers from earlier FreeText updates are still attached and do see it. Those watchers pile up with every update, so one keystroke goes to the binder several times and the restored text looks like user input.

I'll keep one watcher instance as a field on the binder. Before setText I remove it, and afterwards I add it back. That keeps the restore silent and guarantees only one watcher is ever attached. Removing a listener that was never added should be harmless, so the first update is fine. A test should show the result stay the same across several FreeText updates: restoring savedInput triggers no callback, and each typed change reaches the binder exactly once.